On the on-the-way route list, a page that fails to load is skipped for good: the next load-more asks for the page after the failed one, so routes go missing. Load-more should retry the page that failed, and the current page should only move forward once that page actually arrives.

Right now the load-more path calls mPresenter.getRouteList(++page, id_2). That pre-increments the page field before the request goes out, and nothing rolls it back. If the request for page 2 fails, page already reads 2, and the next scroll asks for 3. Page 2's items never appear. refreshUI gets pageNo but never writes it back into the field, so the field tracks the last request rather than what the list actually shows. My fix is to request page + 1 without touching the field and to set page = pageNo at the top of refreshUI. I prefer that to decrementing on failure, since I'd have to hook every error path. The route list fragment has the same ++page pattern and needs the same change.

The append logic stays as it is. Page 1 clears datas and any higher page appends, and it now goes by the page that arrived. A refresh that returns page 1 resets the field to 1. A test should fail the load of page 2, then trigger load-more again, and check that page 2 is requested rather than page 3. It should also check that page stays unchanged until refreshUI runs. Two load-mores fired before a response could now both ask for the same page, so I still need to look at whether the loading guard prevents that.